The share and discount tests cover the share centre page but leave two related screens unchecked. The share recommendation screen is meant to load the same share-centre web page, and nothing confirms that. The free-photo screen has a "rate us in the market" button. When no app store is installed, it should show the "no app store" message. When a store is installed, it should open the app's market details page. Neither path is tested, so a regression in either screen would go unnoticed. Tests for both behaviours are wanted.

The existing share-centre test builds the centre activity, checks that its WebView loads base + "share_center", and checks that back on the first page finishes the activity. ShareReccommendNewActivity probably hosts the same web page under the same R.id.web view, so the cheapest check is to extend that test. I would build that activity, read the last loaded URL from the shadowed WebView, and compare it with the same base + "share_center" string. A separate test would only repeat the base setup, so I keep it beside the centre assertion.

FreeShareActivity needs its own test because it covers a different behaviour. The R.id.txtMarket button should try to open the Play-style market URI and fall back to a toast when nothing can handle it. I use the show and tap helpers the class already has. The first tap happens with nothing registered in Robolectric's package manager, so no activity should resolve the market intent. ShadowToast.getTextOfLatestToast() should then equal context.getString(R.string.no_appStore). I compare against the resource string, not a literal, so translations do not break the test.

For the success path, I build the same intent the screen should produce: ACTION_VIEW with "market://details?id=" plus the package name. I register a ResolveInfo for it through shadowOf(context.getPackageManager()).addResolveInfoForIntent. The ActivityInfo needs a packageName and a name, otherwise resolution may treat the entry as empty. After the second tap I check that the next started activity carries the same data URI. I compare only getData, not the whole intent, because the screen may add flags or categories that don't matter here.

One edge case is whether the screen checks resolvability with queryIntentActivities or resolveActivity, or catches ActivityNotFoundException instead. Robolectric does not throw when starting an unresolved intent, so if the screen relies on the exception the first assertion would fail. In that case the screen's code needs a look rather than the test. Registering the ResolveInfo only after the first tap keeps the two paths apart. The new imports are ActivityInfo, ResolveInfo, Uri, ShadowToast and the two activity classes. No production code changes.